The RCK connection classes and their provider factories take their BLE connection as `u7.F_2`, a name that says nothing about what it is. Anyone reading or wiring these classes cannot tell it is the RxAndroidBle connection. Their signatures should name the real RxAndroidBle connection type, so the code is readable and keeps matching what the dependency graph supplies.

Today `RckBleConnection_Factory` holds a `Provider<F_2>`, and its constructor, `create` and `newInstance` all take or pass `F_2`. `get()` pulls a fresh value from that provider and hands it to a new `RckBleConnection`. The class that gets built also stores an `F_2`, so the factory and the class it builds have to move together. The same holds for `RckTwoBleConnection` and its factory, where `registerForNotifications` also takes `F_2`. I will switch all of them to `com.polidea.rxandroidble2.RxBleConnection`. Renaming only the factory would leave its `newInstance` unable to call the constructor.

The logic stays the same. `get()` still calls `newInstance(rxBleConnectionProvider.get())`, and `newInstance` still returns `new RckBleConnection(rxBleConnection)`. This is a type-only change. The main risk is other modules that still hand these factories an `F_2`. The binding that provides the connection probably needs checking, and so do any callers of `create`. A test should build the factory with a provider of a mocked `RxBleConnection` and check two things: each `get()` returns a new `RckBleConnection`, and each call asks the provider again.